When a location request fails, for example when the location SDK reports an error, the user's saved address is overwritten with whatever the failed result carries, usually nothing useful. A failed fix should leave the previously stored place untouched, so callers still receive the last known city and address.

Today the AMapLocationListener in LocationHelper assigns aMapLocation.address to UserSp.userLocation on every callback. Whether the city block runs depends only on whether UserSp.cityName is empty or differs from aMapLocation.city. An error callback probably carries an empty address and city. It therefore wipes the stored address and can also treat the empty city as a city change, overwriting provinceName and cityName. I plan to gate both writes on aMapLocation.errorCode == 0. I prefer that to checking for blank fields because the error code is the SDK's own success signal. On failure nothing is stored, and the callback should then report the existing saved place.

For the test, I grant the fine and coarse location permissions and request with the predicate returning true. In the test environment the SDK reports an error. I poll for up to 20 seconds, then assert that the callback still yields "郑州市 郑州市示例路8号". I still need to check that the rest of the callback path reads from UserSp rather than from the failed location.